The local arrays in FormatModelInJSONArrayFunction that hold the raw, comma-split method parameters are named `durtyParams`, a misspelling of "dirty". The same variable appears in two places: the concept-formatting helper and the loop over the JSON template keys. The misspelling makes the code harder to read and search. The variable should be spelled correctly in both places, to match the spelling cleanup going on elsewhere in the module. No behaviour should change.

Both methods do the same thing. They take a template string like `name('a', "b")` and treat everything before the first "(" as the method name. They split the text between that "(" and the last ")" on commas into `durtyParams`. If the first piece is not blank, they strip single and double quotes from each piece, trim it, and copy it into `params`. The only problem is the identifier spelling. I'm renaming it to `dirtyParams` in `formatConceptToJsonArray` and in the key loop over `jsonResult`. I'm not moving the duplicated parsing into a shared helper, even though the repetition invites it. This pass is a spelling cleanup, like the `getOutputParamsName`, `returnAttributes` and `knowledgeSpaceName` renames in the sibling classes, and merging logic would mix a behavioural refactor into a purely cosmetic change.

Each variable is local to its own block, so the rename cannot collide with other names or leak outside its method. No callers or reflection lookups depend on it. I have to be thorough within each block: the declaration, the length and blank check, the array sizing, and the for-each loop must all use the new name, or the code won't compile. Compiling is the real check. Any existing tests of the JSON formatting should pass unchanged, since the parsing, quote stripping and trimming stay the same.